The invite code test doesn't cover a code typed with a stray trailing space, such as five characters plus a space. Such input enables the submit button, but a tap must not reach the server. We want the test to fail if that tap ever produces a server answer, so a future change can't quietly send it.

Right now the test enters a wrong code, taps the float button, and waits for the "invite code is wrong" toast. It then enters the friend's code, waits past the button's half-second guard, taps again, and checks that the screen finishes and that pref_used_invite_code is set. Nothing checks input that is the right length only because of whitespace. My understanding is that the form counts "12345 " as long enough to enable the button, but the submit path trims the input and sends nothing. That is the behaviour to pin down. Since no request goes out, no answer comes back, so there is nothing to wait for.

My plan is to record ShadowToast.shownToastCount() just after the wrong-code toast. Then I set "12345 ", sleep 600 ms to clear the guard, tap, and call Waits.idle() so any stray server reply has a chance to surface. After the friend's code succeeds, I assert the count is unchanged. This assumes the success path shows no toast, and I still need to confirm that. A late reply would surface as a toast before the final assert. No production code changes with this, only the test and two imports.